On the 保全 "新增附加险" screen a rider can be added, but none of its configured fields can be filled in: 缴费方式, 缴费期限, 保险期限, 每期缴费金额 and 监护人姓名. Next step goes straight to the confirm page, so the order is created without them.

The rider screen should show these managed fields, with picks or typed values as the configuration says. It should refuse to go on while one is empty, naming that field. The values should then appear in the rider's section on the confirm page and in the stored order.

Separately, a newly added insured person with no name should be refused with "姓名不能为空".

The 保全 job test picks the product in the rider flow, taps next, and lands on `PaperBqAiOrderInformationConfirmAndCreateActivity` without filling anything. That matches what the add screen does: apart from the "请添加附加险" check, it has no notion of the managed fields that the main-insurance list already renders and validates. The data does not stop at the screen either. `AdditionalInsuranceInformationBean` has no setters for first-year premium or guardian name yet, so even a working row would have nowhere to write those two values.

The main-insurance adapter already knows how to turn a `BaseItemBean` into a row. Its private `addField` gives a picker when there is a value list or the field is 被保人, and a text field otherwise. The rows are produced by walking fields through a `FieldVisitor`. I want the rider screen to reuse that row-building and an empty-field visitor, rather than grow a second copy. It should walk the BQ rider config in the same order as the confirm page and the request body, so the three cannot drift apart. The 被保人 row is given: its value is the joined insured names and it has a null setter, so it is displayed and never typed into.

For the second-insured case, the bean's name and ID number start as null. A validation that compares against an empty string probably lets an untouched name through. I'll default both to "" so an unnamed person is refused like an empty ID number. The test can then assert "姓名不能为空" right after tapping add, before the name is typed.

In the test, the existing loop that taps row `rows[i]` and picks `picks[i]` would now be needed twice. I'm pulling it into a small `pickFields` helper that takes the screen, the 1-based row numbers and the values. `rowValue` only searches `rcv_root`, which holds both the main insurance and the rider. Looking up "每期缴费金额（元）" there could hit the main insurance's row first. So I'm adding an overload that searches a given section view, and using it on the parent of the "新增附加险信息1" title.

On the rider screen I pick rows 2, 4 and 5 (年缴, 10年, 20年) and type 200 into row 3. That leaves 监护人姓名 on row 6 empty, and next step must toast "监护人姓名不能为空" and stay put. Once 郑六 is typed, it goes on to the confirm page.

The test should pin down three things. First, that the empty guardian name is refused with that exact message. Second, that the rider section on the confirm page reads "200 郑六". Third, that the stored order's `paperDetail` carries the fragment with 缴费方式 年缴, 每期缴费金额 200, 缴费期限 10年, 保险期限 20年, 被保人 ["郑七"] and 监护人姓名 郑六. That last check covers the full path from field to request. I'm writing it as an equality between `"新增附加险".equals(item)` and `anyMatch` over the waiting orders, so it also checks the other item. For the modify path, no stored order may carry that fragment. The check has to run before the orders are marked `COMPLETED`, because the lookup only covers orders still in `WAIT2RECORD`.